The privacy screen's web view client builds its mailto chooser intent through the old `createEmailIntent` extension. The other profile screens already build their email intents through a shared helper. This screen should do the same, so that all email intents come from one place and the old helper can be dropped.

Today `PrivacyWebViewClient` handles a "mailto" link. It strips the first seven characters of the request URL to get the address. It turns that address into an intent with the `createEmailIntent` extension from `app.util`, then posts `PrivacyEvent.Email` with that intent. `SettingsViewModel` and others are moving to helpers under `app.migration.CoroutineUtils`, and the settings screen now calls `buildEmailIntent(email)` and adds its subject separately. This client should use the same builder so both screens produce equivalent intents. I'm calling the plain function rather than keeping a local extension. That keeps the import surface consistent with the other files.

The substring and null-coalescing logic stays as it is, so a bare "mailto:" still gives an empty address. `PrivacyFragment` must match on `PrivacyEvent.Email`, and that is being aligned alongside. A test should check that a mailto request emits `PrivacyEvent.Email` carrying an intent addressed to the stripped email, and that the handler reports success.